Activities opened in the SDK's Robolectric tests are never closed. Screens built for one test stay resumed after it ends, and the next test starts with them still around. This is unlike a real session, where leaving the game closes its screens. The wait helper also only drains tasks that are already due on the main looper, so delayed work posted by a screen never runs while a test waits for it. Tests should close whatever screens they opened, and waiting should let delayed main-thread work happen.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The account tests build `AccountLoginActivity` the same way, directly. As the pay tests grow, with pay screens, tabs and cancel dialogs, leftover resumed activities can leak state into later tests. Separately, `await` calls `idle()` on the main looper, which runs only what is already due. The loop sleeps the real thread for 50 ms per pass, but the paused looper's clock doesn't move, so a `postDelayed` callback on the main thread probably never fires.

I'll add a static `open(Class, Intent)` helper that builds and sets up the activity, records its `ActivityController` in a list, and returns the activity. `next` will delegate to it. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, then clears the list. The list has to be static because `open` and `next` are static helpers. Clearing it after each test keeps it from growing or destroying a screen twice. I'm keeping the controller rather than calling `finish()` on the activity, because that is what drives the lifecycle callbacks. The account tests that build activities directly need to switch to `open(..., null)` so their screens get closed too. In `await`, I'll change `idle()` to `idleFor(Duration.ofMillis(50))`, so each pass advances the looper clock by 50 ms, matching the real sleep. The final `idle()` after the loop stays as it is.

One edge case is a screen that already finished itself during the test, such as a login screen that `isFinishing`. Calling `pause().stop().destroy()` on it still needs a look to confirm Robolectric allows it. Tests should show that screens opened in one test no longer exist in the next, and that delayed work on the main thread completes inside `await`.